A few spots in the diagram utility helpers are harder to read than they need to be. Some methods assign a result to a temporary and then return it on the next line. The screen-to-canvas offset computation uses the cryptic names pBig and pSmall. The element-adding routine calls its model parameter ac, which hides what it is. This is a readability cleanup only: behaviour, signatures and results must stay exactly the same. Clearer names and direct returns make these helpers easier to review, and make later changes to placement logic less error-prone.

In the zoom-scaling helper, the code builds a scale AffineTransform, transforms the source point into a local named target, and returns that local. In getLocation, for an element where isNewInterface() is true, it takes the element's screen location as pBig and the canvas's screen location as pSmall. It builds a Point from the integer-truncated differences, stores it in p, and returns p. Otherwise it returns element.getCoordinates(). None of these locals is used again, so they only add noise. The names pBig and pSmall say nothing about which point is the element and which is the canvas. In addElement, the Controller parameter is named ac. That reads as an abbreviation nobody can decode, even though the method checks it for RelationshipController and passes it to setModel.

I plan to return the transform result and the new Point directly. In getLocation I will rename the two locals to elementOnScreen and canvasOnScreen, keep the (int) casts and the subtraction order exactly, and keep the else branch unchanged. In addElement I will rename ac to element and update every use. That covers the instanceof check and cast, the getName() test and setName call, and setModel. A Java parameter rename does not change callers, which pass by position. I will leave the unused diagramController.getPackage() call alone, because it may have side effects and removing it is a separate decision. The same inline-the-temporary cleanup fits elsewhere too, for example the toolbar factory in ClassDiagram and the unused PackageImporter local in PopupVisitor, where the constructor does the work.

Because the behaviour is unchanged, existing tests should still pass. A useful check is that getLocation for a new-interface element returns the truncated element-minus-canvas screen offset. Another is that addElement still skips a relationship whose ends lack presentations in the diagram.